The dashboard screen no longer builds. The session holder, the shared extensions, the screen-state base type, the chat message model and the location provider have all moved or changed shape, and other screens have already been moved onto the new binding-typed base fragment. The dashboard needs to follow them without changing what it does.

Two behaviours also need fixing. Tapping the friend placeholder never opens Premium, even when it should. Returning to the dashboard repeatedly while location is off can stack several non-cancelable GPS dialogs on top of each other. Only one should ever be open.

The dashboard still imports the old locations for its helpers. That covers `observeChanges`, `checkPermission`, `flowBind`, `showIf`, `snackSuccess` and the rest, plus `toUserLite`, `UserSessionHolder` and `ScreenActions`. It also extends the Hilt base without a binding type argument. Those helpers now live under `app.extensions` and the chat helper sits next to `ChatMessage`. The user comes from `app.session2.Session`, and the screen-state type is `app.feature.core.ViewState`. `PermissionsFragment` and the splash and verify screens already use `Hilt_...Fragment<Binding>(layout)`, and `PermissionsFragment` also uses `Session.provideUser()` and `navigationController`. I want the dashboard to match them, so `DashboardFragment` becomes `Hilt_DashboardFragment<FragmentDashboardBinding>`, and `handleActions` takes a `ViewState`.

Several call sites follow from API shape changes rather than moves. The adapters now expose listener properties, so `setOnClickListener { }` and `setOnAnyFriendSelectListener { }` become assignments to `onClickListener` and `onAnyFriendSelectListener`. Fragment factories are now `create()` instead of `newInstance()` for `PremiumFragment` and `AddToFriendsFragment`. `ChatMessage` names its target `recipientId`. The location provider exposes `fetchUpdates()` and `isLocationEnabled` as a property. The marker-building calls now probably return a nullable marker while the fields they feed are non-null. I assert non-null there rather than widening the fields, because every later use of the friend and self markers would otherwise need null handling. A null result there would be a map failure worth crashing on.

The placeholder tap is a real bug. The check `App.adEnabled.not() && App.adEnabled` can never be true, so the tap always goes to `AddToFriendsFragment` and Premium is unreachable from here. The intent is to send the user to Premium when both ads and push are off, and to add friends otherwise. I write that out as `App.adEnabled.not() && App.pushEnabled.not()`. I'm not reusing one flag twice, because the two-flag form is what the branch was clearly meant to test.

The GPS dialog comes from `onResume`, which rechecks location every time because settings can change while the user is away. `showOrHideGpsTrackerDialog(true)` builds a new non-cancelable `GpsTrackDialog` each time and only remembers the newest one. So after a few resumes with location off, older dialogs stay on screen and nothing can close them. Hiding only dismisses the last one. The simplest fix is to dismiss the stored `this.gpsTrackDialog` before creating the next one. I'm not adding a "show only if none is showing" guard, because the stored reference may point to a dialog that is no longer attached. Replacing it is simpler to reason about. The local `val gpsTrackDialog` shadows the field, so the dismiss has to name `this.` explicitly. I'll reword the comment to describe the new behaviour.

Other code needs a look too. The friends-list observer still calls `Session.provideUser()!!` and the comment there already says a null user throws. I'm keeping that behaviour as it is, only swapping the holder. I still need to confirm that `observeChanges` and `flowInterval` in `app.extensions` have the same signatures as before. I also need to check whether `recipientId` is used by whatever reads messages on the other side.

For tests, I want to pin down the placeholder routing. Premium should open when both `adEnabled` and `pushEnabled` are false, and add-friends should open in every other combination. A test should also resume the dashboard twice with location disabled and check that exactly one `GpsTrackDialog` is showing, and that enabling location dismisses it. Finally, a sent message should carry the friend's uuid as `recipientId` and the session user's as `senderId`, and an empty field should send nothing.